The shared helper that the API loaders call on failure is named `loadMeetingSpots`, but it loads no meeting spots. It only shows the API error dialog. The misleading name makes error paths hard to read and invites misuse. The helper should be named for what it does, at every call site.

Every loader calls `loadMeetingSpots` with the API's `errorFlag` on failure, or with 1 when an exception is caught. These include the favorites get, post and delete calls, the sharecycle port detail call, the shape-walk and vehicle-position loaders, the CylaTo jobs and the ads icon loader. The helper is an extension on `BaseNativeFragment`. It switches to `Dispatchers.Main` and runs `JudgeErrorDialogCoroutine`. Its own doc comment already calls the body "judgeErrorDialog", so the name is simply wrong. Renaming it to `judgeErrorDialog` matches the coroutine it wraps. I prefer this to adding a new alias and keeping the old one, because a lingering alias would keep the confusion alive.

In this file, the favorites coroutine keeps passing `favoritesGetApi.errorFlag` or 1 exactly as before; only the import and the two call names change. The definition, its doc comment and every other importer must be renamed together, or the build breaks. I still need to check the remaining call sites in the project. Behaviour is unchanged, so compiling is the main check. A test could confirm that a failing favorites fetch still shows the error dialog.